When a signed document is reopened, a stamp that was saved with a page should come back at the size it was stamped. The saved page data records each stamp's width and height in centimetres, but nothing checks that reading the page back honours them. If those fields are lost or ignored, the stamp is drawn at some other size, such as that of its image. Reopened documents must look the same as when they were stamped, so this behaviour needs a regression test.

A saved stamp entry carries `stamp_x`, `stamp_y`, `stamp_width` and `stamp_height`, plus the image as base64 `stamp_data`. `TrueManager.shapeHistoryParser` turns that JSON back into a `ShapesHistory` whose stamps can be drawn. The existing tests in `WordModuleTest` check position on a drawn page. None of them checks that the stamped width and height survive the read. Whether the parser passes them through to the stamp, or falls back to the bitmap's own size, still needs a look. Either way I want a test that pins the behaviour down.

The test builds a small 60×60 solid red PNG, so that its own pixel size is clearly smaller than the stamped size. It then builds a page at 1024×1448, matching the `setPointF` canvas so the coordinates need no rescaling. On that page sits one stamp at (100, 100), 4 wide and 2 high. After parsing, the test draws the first stamp onto a 600×600 bitmap at scale 1f. The centimetre size comes from the display metrics' `xdpi / 2.54`, the same basis a cm-sized stamp is most likely drawn with. The probe point is 3 cm right and half a cm down from the stamp's corner. That point lies inside a 4×2 cm stamp, but well outside a 60-pixel image, so a red pixel there only appears if the width was honoured.

Choosing 3 cm rather than the far edge avoids rounding at the boundary. A half-centimetre offset in y keeps the point inside the 2 cm height. The check should still probe width and a vertical offset, not one corner pixel. Corner pixels would pass even when the stamp stays at its image size. The remaining JSON fields are filled in so the parser has a complete stamp record.